The test base class computes the expected login password hash with its own MD5 routine instead of the app's. If the app's hashing differs in any way, tests build credentials that don't match what the login screen sends. Tests should hash exactly as the app does.

AppTest.md5 currently hashes the string itself. It asks MessageDigest for "MD5", digests the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in a RuntimeException. That only matches the login flow if the app's hashing is byte-for-byte the same. The app probably uses MD5EHash for this, and details such as charset, case or zero padding could differ. If so, tests would seed or compare a password that LoginMail never sends. Rather than mirroring the algorithm and keeping the copy in sync, I'll delegate to new MD5EHash().MD5(s). The production code then becomes the single source of truth.

The throws RuntimeException clause and the try/catch go away. I still need to check how MD5EHash handles failures, and whether it can return null or swallow errors. I'll add a short doc comment saying this is the password as LoginMail sends it. Callers keep the same signature, so no other test should need edits. A test should pin that md5 of a known password equals what the login request carries.